The analytics module no longer builds against the updated shared kit and common libraries. Their event fields and helpers (app version name, device type, null checks and similar) are now exposed in Kotlin property and extension form, so the old call shapes break. The module should compile again and send exactly the same events and user properties as it does today.

Right now `build` fills the ArticleView through Java-style setters such as `setSource`, `setPaywallStatus`, `setByLine`, `setPageCategory`, `setPublishedDate` and `setModifiedDate`. It gets the version name by passing the context to `getCustomAppVersionName`. The file also declares its own private `logger`. I'll switch the field writes to property assignment and call `getCustomAppVersionName` as an extension on `context`. That matches how the sibling builders and the user-property updater are being moved. `setInfo` and `setCustomTitle` keep the setter form elsewhere, so I leave `setInfo` alone here. `addCommonValues` is already called as an extension.

The values have to stay the same. The source is still taken only when `fromNotification` is true, and otherwise it is null. A missing `publishedDate` stays null because of the safe call. `modifiedDate` is still converted with `toString`. I'm also dropping the per-file `logger`, as in several other analytics files. I still need to check whether anything in this file refers to `logger` and, if so, which declaration it would then resolve to. A test should build an ArticleView with a non-notification source and with no published date, then confirm that both come out null. It should also check that the modified date and custom app version name match what the builder and context supply.